Layout helpers for building views are scattered across several classes, each with its own name for the same thing: `util.AppUtils`, `app.utils.AppUtils`, `createGravityLayoutParams`, `frameParams`, `createGravityFrame`, `createLayoutParams`. The toolbar should use the single shared layout helper so that every screen builds frame parameters the same way and the duplicates can go.

The toolbar currently imports `util.AppUtils` and calls `createGravityLayoutParams` twice. The first call places the centred title at -1, -1 with gravity 17 (CENTER). The second places the 56×56 back button with gravity 19 (LEFT|CENTER_VERTICAL). Other screens do the same job through differently named methods on differently packaged classes. That makes it hard to tell whether they behave alike, and any fix has to be made in several places.

I'll switch the import to `app.layout.AppUtils` and replace both calls with `createFrame`, keeping the width, height and gravity arguments unchanged. The margin-taking variant becomes `createMarginParams` elsewhere, so the three-argument `createFrame` is the right match here. The language, settings and result screens and the settings adapter move to the same names. Any remaining references to the old helper classes still need a look before those classes are deleted. A test should confirm the title and back button still get MATCH_PARENT or 56dp sizes and the same gravities as before.